On the add-worker screen, going to the second step, pressing the system back button to return to the first step, and then pressing "下一步" again fails. The second visit should work normally so users can correct the first step. The end-to-end test should cover this round trip.

When the first step passes checkoutFirstStep, the fragment calls viewStubSecond?.inflate() and swaps which layout is visible. A ViewStub can be inflated only once. After inflation it is detached from its parent, so a second "下一步" after going back probably throws instead of just showing the second step again. The fragment fix guards the inflate on viewStubSecond?.parent being non-null. That is simpler than tracking a separate flag, since the stub itself records whether it has been used. The visibility toggling then works on both visits.

The test goes in WorkerAddJobsTest right after the card fields are checked. It taps "下一步", waits for secondStepLayout to be shown, calls screen.onBackPressed() because the title has no back button here, and waits for firstStepLayout to be shown again. After that, the existing secondStep call drives the second pass. The check that the worker then appears on the server confirms the repeat inflation path really works.